Several UI tests open a menu list and tap its first item by repeating the same five steps: navigate to the layout's menu item, settle, find the recycler view, and click the first row. Each test duplicates this. The tests should share one way of doing it, so the step reads as a single user action and a fix in one place reaches all of them.

Today ContentPGLDetailActivityTest's gallery test gets ApplicationManager, navigates to the menu item for LAYOUT_ID_PHOTO_LIST, and settles. It then looks up R.id.recyclerView and clicks the itemView of the view holder at position 0. ArticleFragmentTest and VideoPlayerFragmentTest do the same for the article and video lists. The only thing that changes between them is the layout id. AppHarness already holds the shared helpers such as start and settle, so a static helper that takes the activity and a layout id belongs there. I'd rather put it there than in a common base class, because these tests already call the harness and don't inherit from anything shared.

The helper must not settle after the click. This test reads the next started activity straight away, while the fragment tests settle themselves afterwards. So behaviour stays the same for each caller. After the move, this file no longer needs its RecyclerView and ApplicationManager imports. The assertions stay untouched. The existing tests are what show that the helper still reaches the same detail activity and fragments.